The Robolectric tests have grown wordy: they carry one-use locals, stray blank lines and long placeholder names, and some keep shared setup away from the tests that need it. Each test should be short and self-contained so the scenario reads top to bottom. The checks themselves must stay the same: the PDF download and open flow, and the fallback to a web viewer.

In the PDF test, a fake viewer activity is registered under a ComponentName with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and "application/pdf". Then the test checks a few things in order: the DownloadManager request URI equals URL, nothing is started before the download completes, and a completion broadcast is delivered with the registering activity as the receiver's context. In the no-viewer case it confirms the Italian dialog text, clicks the positive button, idles the main looper and checks that the WebView loaded the Google Drive viewer URL for URL. None of that needs to change. The viewer's class name is only a label the shadow package manager resolves, so I can shorten it to "org.viewer.Pdf". Later checks probably compare against the same viewer variable and not a literal string, but I still need to look for any hard-coded copy of the old name.

The rest is tidying. The blank line between "nothing started yet" and marking the request successful splits what is one step, so it can go. The WebView local is read only once, so I fold the cast into the assertion. The WebView import stays because of the cast. The other test classes get the same treatment: setup moves out of @Before into the open helpers or into the single test that needs it, and device ids get shorter. The assertions, the expected URLs and the dialog message must stay exactly as they are.